When a USB print job fails because something inside the transfer throws an exception, rather than because the transfer returns a bad result, the JavaScript promise is probably never rejected and the caller gets no error. Every failure during sending should reject with USB_TRANSFER_FAILED and report how many bytes were acknowledged.

Right now sendUsbJob checks each bulkTransfer result. When the result is not positive or is larger than the chunk size, it rejects the promise with USB_TRANSFER_FAILED and returns, and the finally block releases the interface. But the try block has only a finally and no catch. If anything in it throws, the exception leaves this function without any reject here. I still need to check whether some outer handler rejects in that case. If none does, the JS side waits forever.

I'll add a catch for Exception on the existing try that rejects with USB_TRANSFER_FAILED, builds the message from error.message plus the byte count, and passes the error as the cause. To keep a single reject path, the bad-result check will throw IllegalStateException instead of rejecting on its own. Its message still ends up as "USB transfer failed or timed out. Bytes acknowledged: …". The catch needs `sent`, so I have to confirm it is declared before the try. The finally block keeps releasing the interface after the catch returns. One edge case is an exception with a null message, which would put "null" in the text. Tests should cover a short transfer and a thrown exception, checking that the promise rejects exactly once with the code and that the interface is still released.